Two places in CommunityHouseActivity cancel running house-list tasks, and both still cast each element of `tasks` to HouseListTask even though the collection now holds that type. The casts are redundant noise and may draw IDE warnings. They should go, with cancellation behaving exactly as before.

Both loops that cancel tasks walk `tasks` by index inside a `synchronized (tasks)` block. One runs when `clean` is set; the other runs under a null check on `tasks`. For each element, the loop casts to HouseListTask, skips nulls, and calls `cancel(true)` when the status is RUNNING. Since the collection's element type is now probably declared as HouseListTask, the cast adds nothing. I'll drop it and assign `tasks.get(i)` directly, which needs that declaration to be generic over HouseListTask. I still need to check the field declaration and every place that adds to `tasks`, so that nothing inserts a different AsyncTask type that would now fail to compile.

The null check, the status check, the synchronization and the index loop all stay as they are, so behaviour is unchanged. A test only needs to confirm that running tasks in the list are still cancelled and that null entries are still skipped.